Local broadcasts in the app go through two separate entry points, a `LocalBroadcasts` wrapper and the shared local broadcast manager. Any component that is registered on one and sent to on the other can miss events. All senders, receivers and tests should use the one shared manager so in-app events arrive reliably.

Today `TransferMainActivity` registers its `ActionReceiver` in `onCreate` for the show-rate-us and show-share-speed actions through `LocalBroadcasts.get(context).register`. It unregisters it through `unregister` during teardown, behind the existing null check. The senders use `LocalBroadcasts.get(...).send`: `TransferSessionActivity` for the rate-us intent, `DiskAnalyzer`, `CategoryHomeFragment` and `DiskAnalyseResultActivity`. If the wrapper keeps its own registry apart from the manager the rest of the code uses, a receiver and its sender can probably end up on different instances. Rather than keep the wrapper as a thin layer, I want every call site to go straight to `dm.a(context)` and drop the extra indirection.

On `dm`, all three operations are named `a`. Register passes a receiver and an `IntentFilter`. Unregister passes just the receiver, and send passes just an `Intent`, so overload resolution on the argument type must pick the right one at each call. I need to check that carefully. The import changes from `LocalBroadcasts` to `dm` in `TransferMainActivity`, `DiskAnalyseResultActivity` and `TransferSessionActivity`. `DiskTest` has to register through the same manager, or its capture of `extra_size` from `action_deleted_file` would silently stay at -1. Tests should pin that a receiver registered through `dm` gets intents sent through `dm`. They should also pin that it stops receiving once unregistered.